The CSJ full-screen video adapter (FullScreenVideoAdapter2) has fallen out of step with its base class, CsjBiddingAd, and the shared ad listener and stats APIs. It still refers to member, method and callback names that no longer exist there, so it no longer compiles. It needs to be brought back in line with the current base-class and listener contract. Readiness checks, ad-info retrieval, show/complete/close callbacks, load-error reporting and show/complete statistics should all work again, behaving the same way as the sibling CSJ adapters that were updated alongside it.

Right now FullScreenVideoAdapter2 overrides isReady5 and getAdData. Its static accessors read fields such as adCode, adSource, adSlotId, adInfo and application straight off the instance. It calls clearState and onLoadError on itself. In the show and complete callbacks it reports to AdTracker.of(...) with trackShow and trackComplete, and it calls onAdShow, onVideoComplete and onAdClose on the listener. The shared base class and listener types now use different names, so the @Override annotations no longer match anything and the field reads fail to resolve.

The cause is a rename across CsjBiddingAd and its collaborators, not a change in logic. The sibling classes updated with it show the new vocabulary. NativeExpressFeedAd now reads logTag and calls finishLoad. RewardVideoAd2 uses positionId as the code id and logs through Logger3. FullScreenVideoAdapter reports via StatEventReporter.getInstance(...).reportSimple(...). I will map each old name onto its counterpart. The readiness override becomes isReady and the ad-info override becomes getAdInfo. Fields move as follows: adCode to logTag, adSource to platformName, adSlotId to positionId, and adInfo to adViewState. The adapter calls clearState, which becomes finishLoad, and onLoadError, which becomes notifyError. Application lookup goes through SdkFacade.getApplication() rather than an instance field.

I could add adapter-local aliases that keep the old names alive, or shims in the base class. That would mean two names for one concept and would leave this adapter different from the siblings. Renaming at each call site keeps the accessor methods (getPlacementIdForShow, getAdTypeNameForLoad, resetState, reportLoadError and so on) as the only place where the field and base-method-call mapping lives. Their own names and signatures stay as they are, so the anonymous listeners that call them need no structural change.

On the listener side, the close path becomes onAdDismissed followed by onAdClosed, still inside the same null check. The complete path calls onAdComplete. The tracker call becomes reportEmpty, with no arguments, as trackComplete had none. For the show path I follow FullScreenVideoAdapter, which now invokes onVideoPlayError from its onAdShow. That name reads oddly for a show event, and the listener interface probably deserves a look to confirm it is really the show hook. Still, I keep this adapter consistent with its sibling rather than guess differently. The show report keeps its current argument: the label from the ad view state when it is non-null, otherwise an empty string.

Edge cases are mostly preserved unchanged. The null checks on listeners and on the view state before getLabel() stay the same. The elapsed-time guards and the Logger3 calls with StringCipher arguments are untouched. One real difference is that the application now comes from SdkFacade.getApplication(). If that can return null before SDK initialization, StatEventReporter.getInstance would receive null where AdTracker.of previously got the instance's field. That needs checking, although the show and complete callbacks only fire after a load, so initialization has probably already happened. The other renamed members in the untouched parts of this file, and any remaining users of the old names elsewhere, still need a sweep, since further files move along with this one.

A test should pin the mapping down. It should drive the interaction listener's show, complete and close callbacks against a mock listener and verify that onVideoPlayError, onAdComplete, and onAdDismissed plus onAdClosed are invoked. It should verify that StatEventReporter receives reportSimple with the view state's label, or an empty string when the view state is null, and reportEmpty on complete. It should also check that the placement-id accessors return logTag, the type-name accessors return platformName, and the source-name accessors return positionId. Finally, it should check that reportLoadError forwards its message to notifyError.